RxBus events across the app are posted and matched by bare integer codes. In the search screen the query goes out as code 7, and elsewhere the codes are 2, 8, 10, 11 and 18 through 22. Nobody can tell what a number means or who listens for it. A typo compiles fine and silently breaks delivery. The codes should have readable, shared names so that posters and subscribers cannot drift apart.

SearchActivity posts MessageEvent(7, text) in two places. The search button posts it only when the text is non-empty and then hides the keyboard. The page-change callback posts it on every page change, even when the text is empty. The subscribing fragments, probably SearchUserFragment among them, compare eventCode against the same literal 7. Nothing ties the two sides together. The same pattern runs through the room view model, dialogs, adapters and NeteaseUserCore.

I'm introducing one shared BusCode holder with named constants such as START_SEARCH, ROOM_ENTER_STATUS and PICK_LUCKY_GIFT. Every post and every eventCode check across the app switches to these names. A per-class companion constant would be simpler, but it would leave subscribers in other files still writing raw numbers. Each constant must keep its current numeric value. START_SEARCH has to stay 7, or listeners I miss stop firing. I'm leaving the empty-text behaviour on page change as it is. The fragments that subscribe to search still need updating, and I'll grep for leftover literal codes. A test should check that each constant keeps its old value and that a posted START_SEARCH event still reaches the search fragment.